The start screen breaks when the server's replies are incomplete. If the ad-settings endpoint answers with no body, such as a 204, the app crashes. If the reply leaves out the privacy policy, the settings after it are never saved. If it leaves out the back-press fullscreen count, it crashes. A blank "version" in the update check also throws instead of meaning "no update".

A partial reply should still store whatever it does contain. A missing privacy policy should not leave a stale stored value behind. A blank version should simply skip the update screen.

In the update check, the guard meant to treat a missing or blank "version" as no update calls `mObject.getInt("version")` before testing for emptiness. A blank string cannot be read as an int, so the check throws before the fallback to the installed `version` can apply. Reading the raw value with `getString` for the emptiness test fixes this: a blank value falls back, and a numeric one is still compared through the existing parse. Only the emptiness test needs to change. The parse branch is reached only for non-blank values, and a non-numeric value there probably still throws.

In the base-API callback, `response.isSuccessful()` alone is not enough. A 204 is successful but has a null body, and the first `response.body().response` dereference throws. I'll require a non-null body as well.

Further down, `privacyPolicy.toString()` throws on null, and that skips every write after it: package name, ad units, ads type, counts. Dropping the `toString()` and passing the value straight to `SharedPreferenceClass.writeString` avoids that. This assumes the field is already a String. A null then probably clears the stored policy, assuming `writeString` passes it to `putString`, which removes the key; I should confirm that.

I prefer clearing over guarding and keeping the old policy, because a policy the server no longer sends should not linger. The other string fields already go through `writeString` unguarded, so they get the same treatment.

`backfullscreencount` is different. It is written with `writeInteger`, and a null there would fail when unboxed, assuming the model field is a boxed Integer. Here I'd rather keep the stored count when it is absent than invent a default, so I'll wrap that write in a null check.

The test should run `ActivityStart` against a local server. The first reply is a 204 with no body, and the activity must not crash. The second is a 200 whose packagename object carries only `packagename` and `adstype` "0". The test should then wait until ADSTYPE reads "0", which proves the writes after the privacy-policy line ran. It should also assert that PRIVACY_POLICY reads back as the default empty string. The Retrofit client singleton needs resetting around the test so it picks up the test URL. A test for a blank "version" would be worth adding too, if that source can be faked easily.